Indication listening on disk drives breaks when more than one subscription is active. The CIM_ and HITACHI_ creation filters share one listening switch, and so do the two deletion filters. Cancelling either one turns listening off for the other, which is still subscribed and then silently stops getting events. Listening should stay on as long as at least one matching filter is still active, and turn off only when the last one is gone. This must work whatever letter case clients use for the query text.

Today the indication activation code compares the incoming query, ignoring case, against five known filter strings. Each match sets a single boolean straight from startListening. Both creation queries call setListen4InstAdd, both deletion queries call setListen4InstDel, and the HITACHI modification query calls setListen4InstMod. Nothing records which filters are live, so the last call wins. If CIM_InstCreation and HITACHI_InstCreation are both active and one is deactivated, listening stops even though the other still needs events.

The fix is to track active filter queries per instrumentation instance. I will keep a Set<String> field holding the queries in upper case, because the matching is case-insensitive and the same filter may arrive with different casing on activate and deactivate. Each branch then hands the set, the query and startListening to setListen4InstModWhileAnyActive. That helper adds or removes the query and keeps listening on while the set is non-empty. A reference count per flag would also work, but it drifts if a filter is activated twice or deactivated without a matching activate. A set of names is idempotent. The helper's name mentions InstMod, so before routing the creation and deletion branches through it I need to check what it actually toggles. If it only drives the modification flag, the add and delete paths must still be covered. The branches stay separate so the recognised queries remain explicit, and unknown queries still do nothing.

Tests should activate two filters that share a switch, deactivate one and assert listening is still on, then deactivate the other and assert it is off. They should also activate with one casing and deactivate with another to confirm the entry is removed. Activating the same filter twice and then deactivating once should turn listening off. Since the field is a plain HashSet, I also need to check whether activation calls can arrive concurrently and, if so, how they are serialised.